ExceptionActivity builds its layout with bare -1 literals for width and height. A comment is the only thing explaining that -1 means match-parent. The intent should read directly from the code without that comment, so these screens are easier to maintain. The layout has to behave exactly as it does now.

ExceptionActivity creates a LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The ListView gets LinearLayout.LayoutParams(-1, -1) with no comment at all. Both calls work, but the meaning hides in a magic number. A reader of the ListView line has to know the Android convention or look it up. I'm doing the same cleanup in WebLoginActivity, where raw ints for window features and screen orientations become Window and ActivityInfo constants.

The fix is to use the named MATCH_PARENT constant. I'll take it from the same params class each call already constructs, ViewGroup.LayoutParams for the outer layout and LinearLayout.LayoutParams for the list. That keeps each line self-consistent. Once the name is there the explanatory comment is redundant, so it goes. The comment about the text view being handed to ExceptionAdapter stays. MATCH_PARENT resolves to the same -1 value, so nothing changes at runtime. A check only needs to confirm that the layout and list still fill the screen.